When the server answers an image request with an error status, such as a missing image, the loader still treats it as a success and calls onSuccess, possibly with a null bitmap. Such responses should be reported through onFailure so callers can show a fallback.

Today onResponse in SzImageLoader decodes whatever body arrives with BitmapFactory.decodeStream and hands the result to callSuccessInMainThread. OkHttp calls onResponse for any HTTP reply, a 404 included, and only calls onFailure for transport errors. So a missing image comes back as a success. The bitmap is probably null because an error page will not decode, and the comment notes that a null bitmap still goes to onSuccess. The stream is also never closed.

I will check response.isSuccessful() first. If it is false, I close the body and route the call through the existing callErrorInMainThread, so listeners see the same failure path a network error uses. I am not treating a null bitmap as the failure signal, because a 2xx response with an undecodable body is a separate case and I leave it as it is. On the success path I close the input stream after decoding. The test should request a path the test server does not serve and wait until onFailure fires.